If I stop a running raw request loop on the discovery screen while a request is still waiting for the car's answer, that answer is left unread on the adapter link. The next command then gets the old reply instead of its own. A later raw request can come back with the wrong data, and the guided quick scan can record the wrong live targets. Stopping discovery at any moment should leave the link clean, so that every later request gets the answer to the command it actually sent.

In BluetoothTransport.writeAndRead, the command is written and flushed inside a withContext(Dispatchers.IO) block. The call to readWithRealTimeout comes after that block returns, back in the caller's context. stopDiscovery on DiscoveryViewModel cancels the raw request loop, and the cancellation can land after the write has gone out but before or during the read. The command has then reached the ELM327 but nobody consumes its reply up to the prompt. Those bytes stay in the input stream, and the next writeAndRead reads them as its own answer. From then on every exchange is shifted by one.

A cancelled caller doesn't care about the reply, but the stream does. So once the bytes are written, the read has to run to completion whatever happens to the caller. I'll move the read inside the IO block, wrap it in withContext(NonCancellable), and return that block's value. Cancellation is still honoured before the write. After the write, the exchange finishes or times out, and the cancellation then takes effect when control returns to the caller. The read keeps its real timeout, so a dead or silent adapter can't pin the coroutine for long.

One alternative is to drain whatever is in the input buffer before each write. That races with a late reply that hasn't arrived yet, so it can still leave stale bytes behind. Another is to reset the adapter after a cancel, which costs an extra exchange and hides the cause. Finishing the exchange we started is simpler and keeps each command paired with its own reply.

For the test I need the reply to be held at the car at exactly the moment I stop. SyntheticTransport takes a clock lambda that is called on the adapter's thread when a request arrives. I can hook an onRequest callback there, and two semaphores let the test wait until a request is at the car and then release its reply. The test stops the loop after its zeroth through third request. The n = 0 case matters: the first request goes out immediately and is stopped before the main looper runs, probably before the loop even reaches its read. So I wait on the semaphore with a timeout instead of pumping the looper. After the loop, a direct sendRaw("010C") on a fresh discovery session must decode as RPM. A GuidedDiscoveryViewModel scan must then reach PRONTA with exactly the live targets 7E0 010C, 7E0 010D, 7E0 0105 and 747 227A76.

Regular polling would add its own traffic to the car and confuse both the semaphores and the check for stale replies. So the test repository is built with the real pro gate instead of an empty Optional, and with no licence present polling is held while discovery still runs. Because of that, connect() can no longer wait for a speed reading. It has to wait for a snapshot that is Connected and shows licenseRequired. I need to check that the existing discovery tests still pass with that setup.

It also needs checking whether other callers of writeAndRead rely on a cancel ending the read early. Probably none do, since the read was never meant to be abandoned halfway. A lost connection during the read should still come back as an error or a timeout rather than hang.